The reader job tests only cover basic connect, inventory and tag access/kill against the simulated Bluetooth transport. Several features that apps rely on have no coverage: pre-filters narrowing an inventory, multi-tag locate with an imported item list, the NXP brand check, Gen2v2 authenticate, and configuration round-trips (trigger mode, start trigger, regulatory region, tag storage fields, antenna RF power, singulation). We need tests showing each of these works end to end against the simulated reader, so that regressions in filtering, locating or settings that do not persist are caught before they reach devices.

The test class talks to a fake transport whose tag table is the static `TransportBT.tags`, seeded with `putTag`, and connects through `findAndConnect()`. The existing test ends by killing a tag and checking that the table is empty. No test in the class touches `PreFilters`, `MultiTagLocate`, the NXP or gen2v2 access paths, or any `Config` setter followed by its getter. Those paths can silently return nothing, or ignore what they are given, and nothing would fail.

I am adding two tests. `locateAndFilter` seeds two tags: the shared `EPC` and a second one beginning "3008". It then adds a pre-filter with pattern "E200", 16 bits, offset 32, and action `FILTER_ACTION_STATE_AWARE`, and expects exactly one tag back, whose ID is `EPC`. The offset of 32 is meant to skip the stored CRC and PC words so the pattern lines up with the start of the EPC. The filter is only convincing because one seeded tag must pass and the other must not. `deleteAll()` runs before the next step, so later reads see both tags again.

The same test imports an `ArrayMap` holding `EPC` with "-40", runs locate, and checks that the first locate result is `EPC` with a relative distance of 70. It then sends a brand check with "1100" and 12, expects two tags, and checks the first one's `z` flag. Last, it authenticates with "0102" and 16 and expects the first read tag's `r` field to equal "0102". The names `z` and `r` are unclear to me, but they are the fields the results carry today, so the test asserts on them directly. For the fake reader to answer these commands, the transport and the action classes probably need matching work: checking the filter against the stored tag bytes, reporting locate distance, and echoing brand-check and authenticate responses. I still need to look at each of those in the other files.

`configurationIsSetAndReadBack` checks that settings written through `Config` come back through the matching getter. Setting `BARCODE_MODE` must show up as attribute 1664 with value "1". A periodic start trigger of 250 must read back as 250. Region "EU" with channel "902750" must read back as "EU". A `PEAK_RSSI` storage field, transmit power index 200 on antenna 1, and singulation session S2 with tag population 64 must each persist. I chose values that are unlikely to be defaults, so an assertion that passes shows a real round-trip and not a pre-filled default. Read-modify-write on the antenna objects matches how apps use the API.

On edge cases, the sleeps of 500 and 200 ms assume the simulated transport delivers events promptly, and the tests may get flaky if it becomes asynchronous in a slower way. The first test enables read events before the inventory. The second test does not disconnect at the end, which is worth tidying so it does not leak into other tests through the static tag table or the connection. `android.util.ArrayMap` in a JVM test probably needs the same Android runtime setup the class already uses for `Application` and `BluetoothAdapter`, and I should confirm that.

The tests should pin down that filtering excludes the non-matching tag, that locate reports the expected distance for a known RSSI, that brand check and authenticate results reach the read-tag queue with their response fields filled, and that every config value written is the value read back.